Several fragments and view models call LiveData, FragmentManager and ActionBar methods through short, unclear names like `p`, `f`, `h1`, `r`, `u` and `v`. This makes the code hard to read and review. We want the standard, descriptive framework method names used consistently across these screens.

In CustomDueDateFragment, the options handler sets the due-date timestamp with `viewModel.timestamps.p(...)`. When the input is empty it instead clears it with `p(0L)`, and in either case it then leaves the screen with `parentFragmentManager.h1()`. From the surrounding code, these are probably `setValue` on a LiveData and `popBackStack` on the FragmentManager. Nobody reading the code can tell that from the names. The same pattern appears in IntegrationInputsFragment, CalendarSyncFragment, the member list fragments, FileRequestViewModel and TransactionViewModel. In the member list fragments, `r`, `u` and `v` on the action bar are the home-as-up setters.

I'll switch to the real names rather than wrap the short ones in helpers. It adds no layer, and behaviour stays identical as long as each mapping is right. The main risk is mapping a letter to the wrong method, for example `postValue` instead of `setValue`. Each call site therefore needs a check of its threading, since these are synchronous main-thread sets. The `f()` in the log line still needs a look, probably `getValue`. The unshown files using these names also need updating. A test should confirm that saving a due date stores the milliseconds, clearing stores 0, and the fragment pops.